The builders in app.news.builders, SearchEventBuilder among them, refer to listing-response message types by names like PListingResponse$SearchEvent. Java source can't use those binary names, so the package doesn't compile. Builders should refer to these messages as the nested classes of PListingResponse, so the package compiles.

SearchEventBuilder imports fplay.news.proto.PListingResponse$SearchEvent. It uses that name as the message type argument to GeneratedMessageLite.Builder and as the source of DEFAULT_INSTANCE passed to super. Probably SearchEvent is a nested class of PListingResponse, and the dollar form is only its binary name, which javac won't resolve as a source-level import. The fix is to import PListingResponse itself and write PListingResponse.SearchEvent for the type argument and for DEFAULT_INSTANCE. Importing the nested class directly would also work. I prefer the outer-class form because it keeps the message's origin visible and matches the other builders.

The same pattern appears in many sibling builders, including DocumentBuilder, TopicSearchBuilder, KeyWordSearchBuilder and ListGroupMsgBuilder. They all need the same treatment, and so do Javadoc mentions of the dollar names, for consistency. Nothing about behaviour changes: the class still extends the same builder and is still seeded from the default instance. A check should confirm that the package compiles and that a new SearchEventBuilder builds a message equal to PListingResponse.SearchEvent.DEFAULT_INSTANCE.